Two project-handling behaviours have no test coverage, and a regression in either would go unnoticed. First, if a user opens a document through the project-open button and the picked file is not a project (for example a plain text file), the current project should stay loaded and a "Project not loaded" toast should appear. Second, on the old save-project screen, typing a name that already exists should show only the replace option, and clearing the name should hide both the save and replace options. Both outcomes should be pinned by tests alongside the existing project job tests.

The existing project job tests cover the happy paths: restoring a project across a restart, saving through the old save screen and reading the bpm back, and checking that the save fragment goes away afterwards. Nothing covers what happens when the open-document picker returns something that is not a project. Nothing checks how the old save screen's buttons respond to the file name field. No other code is changing, so the job is only to write tests that describe the behaviour the app is supposed to have now.

For the bad document case, I start the host and keep a reference to activity.midiProject. I write a small text file into the cache directory containing "not a project" and click projectOpenImageButton. Then I answer the ACTION_OPEN_DOCUMENT picker with that file through the existing pickerDocument and answerPicker helpers. The key assertion is identity, not equality: assertSame on the midiProject reference shows that no replacement object was made. I also check ShadowToast.getTextOfLatestToast() for "Project not loaded". That means importing assertSame and ShadowToast. The literal text probably needs a look against the string resource, so that the test matches what the app really shows.

For the save screen, I use startWithStoragePermission, because saving goes to external storage. I create taken.sfdr in the external storage root through viewModel.saveProject with the second argument false, and assert that it returns true so the setup cannot fail silently. Then I open nav_old_save_project from the drawer and find the view of the save_project_fragment. On fileNameEditText I set "taken" and expect replaceButton to be VISIBLE and saveButton to be GONE. Setting the text to empty should make both GONE.

One edge case is whether the fragment's text watcher updates visibility synchronously when setText runs. I expect it does, because these are plain TextWatcher callbacks, but if the asserts flake I would idle the main looper. I deliberately leave out the case of a fresh name showing save, since the existing save test already exercises that path.